In the fast-scroll feed list, asking whether the list can scroll upward gives the wrong answer. At the very top, with several items on screen, it still says "yes". When only the first item shows and it is partly scrolled, it says "no". Anything that depends on "at the top", such as pull-to-refresh or a parent scroller, misbehaves. The upward check should match the list's real position.

With a LinearLayoutManager, canScrollVertically handles a direction above SCROLLING_DIRECTION by comparing the last visible position to the adapter count. Every other direction falls into the else branch, which returns whether findLastVisibleItemPosition is above LAST_VISIBLE_ITEM_POSITION. The comment there says that means above 0. That is the wrong item to look at. At the top of a normal feed, the last visible item is well past 0, so the method reports it can scroll up when it cannot. Going the other way, if item 0 is taller than the screen and partly scrolled, last visible is 0 and the method reports it cannot scroll up, though it can.

I'll base the check on findFirstVisibleItemPosition. If the first visible item is above LAST_VISIBLE_ITEM_POSITION, there is content above, so it can scroll. Otherwise I fall back to super.canScrollVertically(direction), which uses the actual scroll offset. That covers a partly hidden item 0, and also the -1 position an empty list returns. I prefer this to using first-completely-visible, which would probably report wrongly when the first item is taller than the viewport.

The downward branch stays as it is. Tests should pin three cases for canScrollVertically with a negative direction. It returns false at the exact top with many items visible. It returns true when item 0 is scrolled partway. It returns true when the first visible item is past 0.